A course term today carries its labels but cannot say which course it belongs to, how it is charged for, or what it costs for online payment and per registration. Callers working with terms, such as registration and payment code, need this information on the term itself.

CourseTerm is a Serializable holder that exposes labels such as getSecondaryLabel, and nothing more about its context. Billing data lives in the charge_setting table, keyed by object id, and the new ChargeSettings.load reads it and falls back to USE_MODULE_SETTING with zero prices when the object has no row. I give the term a courseId field with a getter, left null where it was not given. I also add three resolvers that load ChargeSettings by the term's id and return the charge type, the payment price and the registration price. Each resolver takes a ContextManager so its signature matches CatalogLookup.resolveChargeType, even though the term version does not use it yet.

Unlike CatalogLookup, the term resolver does not itself step up to its course when the type is USE_MODULE_SETTING. That fallback probably stays with the callers, so whoever consumes the result needs a look. Each resolver runs its own query, so a caller needing all three values makes three round trips. Tests should check a term with a stored row, which returns its own values, and a term without one, which returns USE_MODULE_SETTING and zero prices.